The data binding classes call the base ViewDataBinding constructor and its static bind helper with argument orders, and a helper name, that don't match the data binding library's API. They probably don't build or bind correctly. Every binding class should use the library's real signatures.

Right now ContentMainBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) delegates to ViewDataBinding.h(view, R.layout.content_main, component). The name h is unclear, and the argument order doesn't match what ViewDataBinding exposes. That order is (bindingComponent, root, localFieldCount) for the constructor and bind(bindingComponent, view, layoutId) for the static helper. I'll reorder the constructor arguments and switch to ViewDataBinding.bind(component, view, R.layout.content_main). The 0 stays as the observed-field count, and the cast to ContentMainBinding stays.

I won't add a local shim named h to keep the old order. That would hide the mismatch and differ from how the library's own binding code calls the base class. The same problem exists across the project's binding classes, including the ones that pass DataBindingUtil.getDefaultComponent(), so each needs the same reorder. A null component in the deprecated overload should pass straight through. A test should inflate content_main, call bind with and without a component, and check that it returns a ContentMainBinding whose bottomNavView is set.